Several Robolectric test classes, ObbDownloadTest among them, each carry their own copy of the setup that registers UnityTestChannel as the active channel plugin, guarded by a check that it is not already the channel. This duplicated boilerplate drifts easily. The setup should live in one shared place that every test calls, so registration behaves the same everywhere.

In setUp, ObbDownloadTest checks whether ComponentPool.instance.channelComponent is not already UnityTestChannel. If so, it calls initComponent with 0, then adjustComponent with "default" and "", then puts an empty Params under Common.COMPONENT_PARAMS. UnityBridgeTest, SplashPolicyTest, ForceUpdateTest and PushTest repeat the same block word for word. StartSdk already has a private playChannel doing the same three steps, but without the identity check. The plan is to move that helper to a top-level function in com.dratetor.router and give it the early return when the channel is already registered, so every test can call it.

The early return matters: putting the guard inside the helper keeps each test's current behaviour of not re-initializing the channel across test methods. StartSdk's own calls will now skip re-registration when the channel is already set, which needs a look. In ObbDownloadTest, imports of Common, adjustComponent and initComponent go away. ComponentPool stays imported because other code in the file probably still uses it, and Params stays too. The existing tests act as the check that setup still leaves UnityTestChannel registered with default params.